When the server refuses a request in the reply body, for example because the teacher's login is no longer known, the unpublished-course screen reacts badly. The lesson check lets publishing go ahead anyway, and the list reload shows no error at all. Teachers should see the server's reason, or a load-failure toast.

Right now the lesson check in UnPublishedCourseBiz looks only at response.isSuccessful(). Any HTTP success calls listener.onSuccess(), even when the LessonIdCheckEntity body says the request was refused, so the server's reason is lost. The list load has a different gap. It already checks the body before building the list. When that inner check fails, though, there is no else branch, so the listener gets neither onSuccess nor onFail and the screen just waits. I want the check to read response.body().isSuccess() and pass getBizMsg() to onFail(String), so the view can show the server's own text instead of a generic error. I still need to confirm that the listener's onFail(String) overload is wired to a dialog. For the list, a plain onFail() is enough, because that path already leads to the failure toast.

A test should switch the stored account to one the server does not recognise. Pressing publish should then bring up the "登录已失效，请重新登录" dialog. Confirming it and going back should reload the list and show the "网络加载失败" toast.